PayTypeView has two methods that are both named `a`. The public one fills the pay-type strip, and the private one builds a single item. With the same meaningless name, callers and readers cannot tell what either does or which one an overload resolves to. The public method should get a name that says it sets the pay types, and the item builder should get a name that says it creates an item. Behavior must stay exactly the same.

Right now `a(List types)` returns early when `itemContainer` or `types` is null. Otherwise it clears the container and adds one item per `PayOrderInfo`, skipping the "ZFB_DAIKOU" channel, and selects the entry matching `defaultPayType`. It builds each item by calling the private overload `a(PayOrderInfo, LinearLayout.LayoutParams)`. The only thing that separates the two methods at a call site is their argument types, so the code reads badly and is easy to misread. I'm renaming them to `setPayTypes` and `createItem`, which matches the doc comments already on them. That is cleaner than keeping the overload and only adding comments. Nothing in the method bodies changes except the call to the renamed item builder, so the null guards, the daikou skip and the default selection all behave the same.

The public rename breaks any outside caller of `a(List)`. I still need to find every call site in the project, probably in the pay center or landscape layout code, and update it. Reflection or string lookups of the old name also need a look. Behavior doesn't change, so existing tests of pay-type listing should pass under the new name. Any test should check that "ZFB_DAIKOU" is skipped and that the default type is selected.